The pickup screen listens for country changes through the app component's config, which today is simply whatever currency helper is current. A language change swaps in a new helper. We want the app-wide config to be a stable field the Java screen reads as config.countryLiveData, so each screen that starts observing follows the country stream of the helper that is current at that moment.

Right now config is a computed Kotlin property that returns currencyHelper, and DeliveryPickupFragment calls getConfig().countryLiveData from Java. That ties the caller to the CurrencyHelper type and to however it exposes countryLiveData. A language change replaces currencyHelper, so the config object itself changes identity over the app's life. I want config to be a @JvmField holding a small inner class that stays the same object. Its countryLiveData is a LiveData<ConfigDbDto> whose observe forwards to currencyHelper.countryLiveData, read at call time. Each observer therefore binds to whichever helper is current when it subscribes. Lifecycle removal happens on the real stream, so the owner's destroy still cleans up.

The wrapper forwards only observe. getValue, observeForever and hasObservers on it do not reach the helper, so callers must only call observe with an owner. The pickup fragment's call changes to the field form. A test should switch language so currencyHelper is replaced, then open the pickup screen and check that CountryChangeObserver gets the new helper's country updates.